When more than one character goes past the 18-character limit in the mark text field at once, as with a paste, the field removes only one character and still exceeds the limit. The field should always be trimmed back to 18. Separately, setting selected tags before the tag adapter exists should not crash.

In afterTextChanged, once temp is longer than 18, the watcher deletes the range from ema - 1 to eme, which is just the single character before the cursor when nothing is selected. A paste that lands several characters past the limit therefore leaves the text still too long. setText runs the watcher again, but that rerun only takes off one more character each time, and it runs before the selection is moved to the end. I will compute the overflow as temp.length() - 18 and delete that many characters ending at the cursor. The start is clamped at 0 with Math.max, so an odd selection position cannot produce a negative index. A test should paste text that overshoots by several characters in the middle and at the end, and check that the result is exactly 18 characters long and that the pasted tail is dropped.

Separately, the method that logs "Set==" calls tagAdapter.setSelectedList without checking tagAdapter. Probably it can run before the adapter is created, so I guard it with a null check. The selected indexes are then simply not applied yet. Whether they get applied later, once the adapter exists, still needs a look.